On an ordinary phone-sized screen, the bottom of the settings page cannot be trusted. The message-vibration toggle and the logout row may fall off the screen or get squeezed. The labels for the message sound and vibration toggles may also not show. The current logout test never notices, because it clicks the logout row whether or not a user could actually see or reach it.

The wanted outcome: on a typical phone the user can bring those controls fully into view, at their proper size, with their labels showing. Logging out should then still work as before.

Today `logoutForgetsTheAccount` builds `SettingActivity` with only `setup()`, on Robolectric's default screen, and calls `performClick()` on `layout_quit_app` straight away. A click done that way fires the listener even if the view has zero size, is squeezed, or sits below the window's edge. So the test proves the logout flow but nothing about whether a person on a phone can reach the button. The notification toggles near the bottom are in the same position. If the page does not scroll, or if the toggles get compressed, nothing fails.

I want the test to run on a realistic phone. I'll pin the screen to `w360dp-h640dp-xxhdpi` through `@Config` on the class, which gives a 1080 by 1920 pixel window. I'll also call `visible()` so the activity is attached and laid out for real.

For each control I care about, first `tb_notification_vibrator` and then the quit row, I'll call `requestRectangleOnScreen` with its own bounds and `immediate` set to true. That is what an enclosing scroll container responds to, so it mimics a user scrolling down. Then a small helper idles the main looper, reads `getLocationOnScreen`, and checks several things:
- the view has non-zero width and height;
- its height is at least `getMinimumHeight()`, since a squeezed toggle is drawn smaller;
- its top is at least 0 and its bottom is at most 1920.

I'll also assert that "消息提示音" and "消息振动" show in the decor view, so the labels above the toggles aren't lost.

I'm choosing this over just checking `getVisibility()` or `isShown()`. Those both pass for a view that sits off-screen or is crushed to a sliver. Hard-coding expected coordinates would tie the test to one exact layout. The scroll request keeps the test honest about reachability without depending on where things land. The 1920 bound comes from the pinned qualifier, and it may include system decoration. It is only an upper bound, and that is what I need.

The current logout steps stay as they are: cancel with `left_button`, still logged in; confirm with `right_button`, then the request to `/api/customer/userLogout`, the cleared prefs, and `isFinishing`. The second click reuses the `quit` reference instead of looking the view up again.

If the new assertions fail on a phone screen, the settings layout itself will need fixing, for example by letting the page scroll or by keeping the toggles from shrinking. That layout still needs a look. A new `HKFaceMembersActivityTest` uses the same qualifier and a similar on-screen check for its title-row 添加 button, so the approach stays consistent across screens.